The statistics screen always shows daily speaking, listening and word figures without saying which day they are for, so the user can never look back at another date. The screen should show the figures for the day the user has chosen. Separately, the "test" category currently does something when selected, and it should instead do nothing for now.

Today the fragment builds three request URLs. The speak one carries userId, newstype=all, language=Japan and type=D. The listen one carries type=D, the paging fields, uid and sign. The word one carries chooseType=home, userId and appId. None of them carries a date, so the server presumably falls back to the current day. The smallest fix is to append a date query parameter to each of the three URLs. I keep the existing string-building style and do not change the Retrofit method signatures. A variable named `date` has to be in scope for the method that switches on the category. Probably it is a field or parameter that the caller sets from a date picker, and that plumbing lives elsewhere, so I still need to check its format and the value it starts with. If it is null, the URL would literally contain "date=null", so it should get a sensible default, probably today.

The "test" branch currently calls mHandler.sendEmptyMessage(1). I am dropping that call so the branch becomes a no-op for now, which leaves the tab harmless until it has real data. A test should check that each of the speak, listen and word URLs ends with the selected date. It should also check that choosing "test" sends no handler message.